When a VAST video ad plays full screen, its viewability verification scripts hear nothing of its progress: no start, no quartiles, no completion, no skips, no buffering. The media ad session needs to take these playback milestones, plus skips and buffering, so the full-screen video player's open-measurement session can report them to the verification vendors.

MediaAdSession already wraps the open-measurement mediaEvents with methods like startMedia, firstQuartile, midpoint, thirdQuartile, complete, expandMedia and collapseMedia. Each catches exceptions, sends them to ErrorHandlerSetup.errorLogger, and returns Unit?. It has nothing for skips or buffering. The new PlaybackListener interface gives the playback milestones as default no-op methods. VerificationSession delegates that interface straight to a MediaAdSession and forwards pause, resume, skip and buffering. So MediaAdSession has to implement PlaybackListener, and the class header outside these hunks probably needs the supertype added.

I'll add skipMedia, which calls mediaEvents.skipped(), and setBufferingComplete(complete). That one takes a boolean and calls bufferFinish when true and bufferStart when false. One call fits the player's buffering callback better than two methods would. Both keep the same try/catch and null-on-error pattern. The overrides just call the existing methods, so there is no second path to mediaEvents. onFullscreen maps to expandMedia. onImpression and onPause keep their no-op defaults here. A test should check that each listener callback reaches the matching mediaEvents call, that buffering maps the right way round, and that a null mediaEvents does nothing.